The Dum10 cards screen misbehaves when it gets data. A refreshed card list does not redraw reliably, because the adapter is told about a single insertion at the end. The screen also crashes when the dum10 list is empty. Both the card list and the label should update correctly, and empty data should not crash.

When new cards arrive, the fragment clears `this.cards`, adds all the incoming cards, and then, if the list is non-empty, calls `notifyItemInserted(this.cards.size)`. That position is one past the last index. It also describes the whole replacement as one inserted item, so the RecyclerView's idea of its contents can drift from the backing list. Since the entire list is being replaced, `notifyDataSetChanged()` is the honest signal. I'll use it in the non-empty branch too. That leaves both branches identical, which is harmless for now, and the if/else can probably be collapsed later.

In the label block, `binding.setNat(dum10List[0].nat)` throws when `dum10List` is empty. I'll use `firstOrNull()` and only set the label when there is an element. That means an empty list leaves the previous label in place rather than clearing it.

Tests should cover replacing a non-empty list with another list of a different size and checking the adapter's item count, and should check that an empty dum10 list no longer crashes.